The EGL config attribute lists in the GL view's shared context factory and in GLPreLoader pass a bare literal 4 as the renderable type. Readers have to know, or rely on a comment, that this means OpenGL ES 2. The request is to state that intent explicitly in both places so the config specs are self-explanatory and harder to get wrong.

In SharedContextFactory the config spec asks for EGL10.EGL_RENDERABLE_TYPE with the value 4. EGL10 has no constant for the ES 2 renderable bit, so a raw literal ended up there. GLPreLoader does the same thing and carries a comment explaining the number. The value is correct, but it is a magic number. I plan to use EGL14.EGL_OPENGL_ES2_BIT from android.opengl. It names exactly this bit and lets the comment in GLPreLoader go. The attribute key stays EGL10.EGL_RENDERABLE_TYPE, and I won't move everything over to EGL14, because the surrounding code is built on the javax EGL10 interfaces.

Referencing android.opengl.EGL14 means these classes need API 17 or later. The project's minimum SDK probably already covers that, but I still need to check. The constant should still equal 4, so runtime behaviour shouldn't change. A test would only need to confirm that config selection still returns an ES 2 capable config in both classes.